In the scan-start action, the launched job's handle goes through a throwaway local alias of scanJob before it is stored. Store it directly on scanJob so the code is easier to read, and keep the behaviour exactly as it is.

At the moment ScanStartAction removes the "scan" entry from backStack and builds a ScheduleScanJob. It copies this.scanJob into a local MutableState called mutableState and then calls setValue on that local with the result of CoroutineBuilders.launch. The local is only an alias of the field and has no other use. It also sits between the construction of the job and the comment saying the launched job's handle replaces whatever scanJob held, which makes the comment harder to connect to the assignment.

I'll call this.scanJob.setValue(...) directly, with the same launch arguments (scope, null, job, 3). Either way the same field holds the same object, so nothing observable changes. The latest run still replaces the earlier handle, and Unit.INSTANCE is still returned whether or not a scan started. No other code has to change. Any existing test that checks scanJob holds the newly launched job after invocation should still pass unchanged.